The rating prompt presenter's factory gives its providers names that say the wrong thing. The one that supplies the GoPlayStoreCommand is called eventLoggerProvider. The one that supplies the ContactSupportCommand is called navigatorProvider. A comment has to warn readers that the name is misleading. Anyone wiring the presenter, or checking that the arguments go in the constructor's order, can mix these up. I want every field and parameter named after what it actually provides, so the file reads correctly on its own. Behaviour, signatures and argument order should stay exactly as they are.

Today RatingPromptPresenterFactory keeps four providers: contextProvider, eventLoggerProvider, navigatorProvider and responseRecorderProvider. The second is typed Provider<GoPlayStoreCommand> and the third Provider<ContactSupportCommand>, so the names have nothing to do with the types. There is even a javadoc on eventLoggerProvider saying "Despite the name" it provides the store command. get() passes the providers' values to the RatingPromptPresenter constructor in order: context, store command, support command, response listener. The misnaming is the whole problem. Nothing is wired wrongly, but a reader has to check the type of each field to see what goes where.

I'll rename the two fields to goPlayStoreCommandProvider and contactSupportCommandProvider. I'll use the same names for the parameters of the constructor and of the static create method. With the name now self-explanatory, the "Despite the name" comment can go. The other option, keeping the names and leaning on the comment, is what already exists, and it is what confuses people. Renaming the types instead would be wrong, because the types are correct. I'll leave responseRecorderProvider alone. Its name loosely matches ResponseListener and it isn't misleading the same way. I'll keep the comment in get() that says contextProvider must supply an Activity, because that constraint still holds.

Parameter and field names aren't part of the public signature. Callers of create and of the constructor pass arguments by position, so the order and types must not change. Since the order doesn't change, callers should keep compiling as they are. Still, anything that reads these fields by name, such as reflection or tests, probably deserves a quick search. Other factories are getting the same cleanup, for example SessionTrackerFactory and ReviewVocabularyUpdaterFactory. A useful test builds the factory with distinct mock providers and checks that get() hands the presenter the store command second and the support command third. That pins down the argument order the rename must keep.